The resource manager's accessors for the local and network pack lists have confusing, mismatched names. Some call sites reach into the wrong list, for example marking a network pack as not downloaded through the local-list accessor. The content layer's index and count lookups, and its delete path, should clearly read from the local list for mark 0 and the network list for mark 1. Downloaded flags must land on the right entry.

Right now the lookup in ContentManager goes to ResourceManager through localCount and getAt for mark 0, and through defaultCount and getDefaultAt for mark 1. The count lookup and the delete path use the same calls. Elsewhere, LocalResourceDisplay flips the downloaded flag through getLocalAt even though its index comes from the network list. The root cause is that the accessor names don't say which list they touch. I'm renaming ResourceManager's accessors so each one names its list: getLocal and getDefault. The local count becomes size2, a name whose meaning is unclear on its own, so I'm relying on it being the local-list count. defaultCount keeps its name.

I'm not adding a mark parameter to one generic getter. The rename keeps the code's existing split of mark 0 versus mark 1 and leaves the lazy-load checks as they are. An empty local list still triggers refreshPacks. An empty default list still triggers fetchPage. Every caller has to move with ResourceManager: removeAt, reset and downloadPack also move, the last one into ContentManager. ContentManager's package changes too, so its imports need updating.

A test should check three things. Mark 0 returns the local entry at the index. Mark 1 returns the network entry. Deleting pack `which` clears the downloaded flag on that network entry before refreshPacks and sendResourceRemoved run.